The saved-collection listing fails with "History detail does not exist!" whenever the groups on the requested page have no detail rows, for example a freshly created or emptied group. The listing should still return those groups, with empty details, instead of erroring.

Right now the paging endpoint in SavedCollectionController collects the UserLikeGroup ids from the page and loads their details through userLikeService.getGroupDetails. It then calls Assert.notEmpty on the result. That means a page whose groups have no UserLikeVO entries at all fails the whole request. An empty group is a normal state, not a missing resource, so the assertion is wrong here. I'm dropping it rather than rewording it or returning early, because the groupingBy by getUserLikeGroupId that follows already copes with an empty list and just gives an empty map. The Assert import then goes unused, so it goes too.

The page.convert lambda probably looks groups up in groupDetailMap. I still need to check that it treats a missing key as an empty list and doesn't pass a null along or dereference it. A test should list a page with one group and no details and expect a normal response containing that group with no details. A second case should mix empty and populated groups.